The device codec helpers no longer build against the current timestamp and calibration-fallback APIs. Device dates and the Corentium calibration date should decode as before, and bad bytes should still fall back to the default calibration date, so parsing keeps working.

Right now `toDeviceDate` catches any `Throwable` and returns `CalibrationDateFetcher.defaultDate()` as a function call. `toCorentiumCalibrationDate` reads an elapsed-seconds count from bytes 52 to 55, with byte 55 passed first to `bytesToUInt`. It adds that count to 1904-01-01T00:00:00Z through `IsoTimestamp.plus`. The related packet decoder and `SensorDataParser` are moving to `defaultDate` as a property and `plusMillis` taking a Duration, so this file probably has to follow the same API or it won't compile. I'm not choosing a different conversion. I keep passing a `kotlin.time` Duration built with `.seconds` and only switch the method name, so the arithmetic stays the same.

Nothing else in these functions changes: the string formatting, the padding and the catch-all fallback stay as they are. A test should check one known byte pattern at offsets 52–55 against its expected date after the 1904 epoch, including a large value to confirm it is read unsigned. It should also check that a malformed date array yields the default date. Other callers of the old names still need a look.